When a video finishes rendering and the splash screen has already created an interstitial ad, the app does not reliably reach the share screen. The interstitial is queried and configured from the background thread that runs FFmpeg, and the ad library expects these calls on the main thread. The result should be the same whether or not an ad exists or has loaded. The share screen opens exactly once: after the ad is dismissed when one is shown, and straight away otherwise. A failed render should still show its "Video creation Failed...!" message.

At present executeFfmpegCommand runs FFmpeg.execute synchronously on the VideoCreateTask worker thread, because doInBackground calls it. It then handles the return code on that same thread. On success it scans the file, builds adIntent for the share screen and checks the adShowCount / skipFirstAd condition. It then calls interstitialAd.isLoaded(), setAdListener and show() directly from the worker. Only the failure toast is wrapped in runOnUiThread. That works when SplashScreenActivity.interstitialAd is null, because the null check short-circuits before any ad call. Once the splash has created an ad object, even one that has not loaded, isLoaded is called off the main thread. The ad SDK probably rejects that, so the share screen never opens.

I want to keep the blocking FFmpeg call on the worker, since that is the point of the task. I will move only the handling of its result onto the main thread. executeFfmpegCommand will capture the return code and post it through runOnUiThread to a separate method that holds the existing success, cancel and failure branches. Wrapping each ad call in its own runOnUiThread would scatter the thread hops. It would also split the ordering between setting the listener, showing the ad and finishing. Posting the whole result handling once is simpler, and it means the failure toast no longer needs its own runOnUiThread.

While I am in this code I am also reordering the ad logic. If interstitialAd is null, the share screen starts, the activity finishes and the method returns, so none of the later branches run. If an ad object exists, I set our dismiss listener on it first, whether or not it will be shown this time. That way a listener the ad object was already carrying, probably set by the splash, is replaced before anything else happens. Only then comes the show condition. Inside it, a loaded ad is shown and its dismiss starts adIntent. An unloaded ad means we start adIntent at once. The null check inside the condition cannot trigger after the early return, but it keeps the branch safe to read on its own.

The same reordering belongs in the other place that builds an adIntent around finalVideoPath. That path uses AdDismissAction rather than an inline AdListener. It probably runs in a similar callback context, so I will give it the same shape to keep the two flows consistent. I still need to check which thread that path runs on.

Edge cases matter here. Setting a listener on an ad that is never shown must not cause a second start of the share screen. A dismiss callback only fires after show(), so the "starts once" promise should still hold. I have not traced the branch where the show condition is false. It needs a look to confirm it still starts the share screen exactly once. There is also a gap between the worker posting the result and the main thread running it, and the activity could finish in that window. I should check that this does not start the share screen from a dead activity more than once.

The test should pin the case that fails today. The Robolectric suite resets SplashScreenActivity.interstitialAd to null before each test, so tests do not leak ad state into one another. The photo-template test then installs a fresh InterstitialAd built from the application context, which is never loaded. It runs the render and asserts that the resulting intent targets ShareVideoActivity. That covers the non-null-but-unloaded path end to end. The null path stays covered by the other tests.